The generated Dagger factory that builds the MobilityPrintClientFactory, and the component and other factories around it, name their types with short, unclear identifiers. The provider type and the converter and call-adapter types have names that say nothing, so the wiring can only be followed through the field names and comments. The Dagger factories should use the real provider interface and the real Retrofit and Jackson types that the client factory and discovery log take. That makes the graph readable, lets the compiler check each slot, and lets these classes link against the libraries the app actually ships.

Right now this factory implements `a<MobilityPrintClientFactory>`, and each of its inputs is held as an `a<...>`. The user agent is `a<String>`, the converter factory is `a<p.h0.a.a>`, the call adapter factory is `a<h_2>`, and managed preferences and the discovery log follow the same pattern. The constructor, `create`, and the static `mobilityPrintClientFactory$papercut_mobility_1_2_9_release` method all repeat these names. Only the field names and the class comment tell me that `p.h0.a.a` means the Jackson converter factory and `h_2` means the RxJava3 call adapter factory. What `a` is, and what its single method is called, is unclear from this file alone.

The underlying need is that the types in these signatures should be the ones the rest of the code speaks in. The client factory in the rpc package takes a `JacksonConverterFactory` and an `RxJava3CallAdapterFactory`, and it builds `Retrofit` on top of them. A Dagger factory that passes it something typed as `p.h0.a.a` only works if those names resolve to the same classes. I want the factory to say `Provider<JacksonConverterFactory>` and `Provider<RxJava3CallAdapterFactory>`, and to implement `javax.inject.Provider`, so the compiler checks every slot against the real library types.

The approach is a type-only substitution, done in place. The constructor, `create`, and the static helper keep their parameter order, which matches the module method. The `Objects.requireNonNull` call and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. One alternative would be to keep `a` and add comments explaining it, but that leaves the compiler blind to the real types. Another would be to loosen the slots to a more generic type to avoid touching callers, but that throws away the checking I am after. Keeping the body untouched also keeps behaviour identical: the factory still just reads each provider and forwards the values.

Some things still need a look. The `get()` override in the unshown middle of this class has to match `Provider.get()`; if `a` names its method differently, that override changes too. The module method on `PrintingModule` has to accept these same types. `DaggerMobilityPrintComponent` declares every provider field with `a<...>`, including `a<t>` for what is plainly the `ObjectMapper`. It needs the same treatment, and probably `DoubleCheck` for its scoped providers. The discovery log factory takes the same converter and call adapter providers, so it changes in step, and any other generated factory using `a` will too. After the switch, nothing in this package should import `k.a.a` or the `p.g0`/`p.h0` names.

One wrinkle stays as it is. The user agent and the device ID are both plain `Provider<String>`, so swapping them in the component still compiles, as the field comments say. Fixing that needs a qualifier, which is a separate piece of work. This change should not make it worse, so I will keep the argument order in `create` and the constructor exactly as it is.

A test should build this factory with stub providers for each slot and check that the module method receives them in order: user agent, converter factory, managed preferences, call adapter factory, log. It should also check that a module returning null throws `NullPointerException` with that exact message. A component-level test that resolves `MobilityPrintClientFactory` from the built graph would confirm the real Jackson and RxJava3 types wire through end to end.